The Boolean flag on the DAO query methods has a different name in almost every interface: restrictEntidad, todosEstados, isSearch, isRemoving, isFirst, isMulti. In the billing-council DAO, the billing-tray count even names it differently from the list query it must match. These names don't describe what the flag does, which appears to be choosing prefix ("starts with") matching. Anyone reading an interface can't tell what to pass or whether a list call and its count agree. All DAO interfaces should give this flag one consistent name that says what it does, with no change in behaviour.

Today this billing-council DAO interface declares a trailing Boolean on findAllLike, findAllLikeCount, reorderSelection, search, getMultiple, findAllLikeFacturacion, findAllLikeExcel and findAllLikeFacturacionExcel. Most of these call it restrictEntidad. findAllLikeCountFacturacion calls it todosEstados. The billing-tray list query and its count take the same kind of flag and have to receive the same value for paging totals to match the rows. Giving them two different names suggests they mean two different things, and that invites callers to pass different values.

The name restrictEntidad points to some entity-based restriction. The DocumentoPapel0 interface, by contrast, documents the flag as selecting search matching and says its count query must receive the same value. In the same interface, the same flag was also called isSearch, isRemoving, isFirst and isMulti, so the names have drifted well away from the meaning. I think the cleanest fix is one name everywhere: startsWith. I'll apply it to this interface and to the sibling DAO interfaces (Instalaciones, InformeSocial, Informes, DocumentoPapel0), so a reader can line up any list method with its count, search and Excel variants at a glance. I'm inferring that the flag means prefix matching here, from the shared method shapes. I still need to check the implementation of this DAO to confirm the flag really drives the LIKE pattern, and not something such as an entity or status filter.

I'm doing a rename, not something larger, such as replacing the Boolean with an enum or splitting each method into a prefix variant and a contains variant. Those would change signatures and force edits on every caller. In Java, parameter names are not part of a method signature, so renaming them in an interface leaves callers and implementing classes compiling unchanged. Behaviour stays identical. The Javadoc comments in the file stay as they are. Where a sibling comment names the old parameter, as in InformeSocial and Informes, the comment text has to follow the rename so it doesn't point to something that no longer exists. The Informes per-user variants keep their separate Integer restrictUsuario. Only the Boolean is renamed.

There are some edge cases. The flag stays boxed, so null can still reach the implementation. The rename does nothing to decide how null is treated, and I won't claim it does. Whatever the implementation does with null today, it keeps doing. findAllLikeJerarquia, findAllLikeCountJerarquia, findAllChild, findAll and findAllCount take no flag, and they stay that way.

Beyond the interfaces, the implementing DAO classes probably still use the old parameter names, and perhaps different names again. They compile either way, but they should be renamed to match, or the confusion just moves down a layer. The services and controllers that pass this flag probably use local variables named after the old meanings, and they deserve a look so a startsWith argument isn't fed from a variable called todosEstados or restrictEntidad. Any MyBatis or SQL mapping that refers to the parameter by name would break silently if it depends on the old name, so that needs checking too.

Since behaviour should not change, a test should pin the contract the names now express. For a given filter and startsWith value, findAllLikeFacturacion and findAllLikeCountFacturacion should agree: the count equals the number of rows without paging. The same should hold for findAllLike and findAllLikeCount. A second check, with the flag true and then false on a value that matches only in the middle of a field, would confirm that the flag controls prefix matching in this DAO, and so that the new name is accurate.